EventForwarder still targets the old DialogActionOwner and its `presenter` field. It also sends the old DialogAction event names: SetInstantCashOutButtonEnabling, PositiveButtonTransactionClick and TransactionItemClick. The financial screen's presenter and its event types have been renamed, and neighbouring forwarders such as EventHandlerAction are being moved to their new presenter types. Until this class follows, the cash-out toggle, the transaction dialog's positive button and transaction item clicks will not compile against the renamed code or reach the presenter's handler. The forwarder should keep its three behaviours unchanged and simply point at the current presenter and event names.

Right now EventForwarder holds a DialogActionOwner and an integer kind, and its invoke switches on that kind. Kind 0 unboxes the value as a Boolean, which throws on null, and sends SetInstantCashOutButtonEnabling. Kind 1 casts the value to a Transaction and sends PositiveButtonTransactionClick. Every other kind sends TransactionItemClick with the transaction. Each case null-checks the owner, the two transaction cases also null-check the transaction, and each returns Unit.INSTANCE so the class satisfies Function1. Every event goes through `owner.presenter.handleEvent`.

The presenter this belongs to is now FinancialPresenter, which exposes its handler as `presenterHandler`. The DialogAction subtypes now carry names that start with On: OnSetInstantCashOutSettingDialogButtonEnabling, OnClickPositiveButtonTransactionDialog and OnTransactionItemClick. I'll change the field type, the constructor parameter and the local variables to FinancialPresenter, and route every call through `presenterHandler`. I'll keep the parameter name dialogActionOwner and the "this$0" check strings as they are, so nothing but the types and names moves. I'm choosing not to add an adapter that keeps DialogActionOwner alive. That would leave two paths to the same handler, and EventHandlerAction is already being switched directly to EditVehicleInfoPresenter's `presenterHandler`, so this follows the same pattern. The switch order and the kind numbering stay exactly the same, including the default branch that catches every kind other than 0 and 1.

Whoever constructs EventForwarder probably passes a DialogActionOwner today and needs a look, along with anything else that still references the old event class names. A test should build the forwarder around a FinancialPresenter with a recording handler and check several things:
- kind 0 with true delivers the enabling event carrying true;
- kind 1 and some other kind, such as 2, deliver the positive-click and item-click events with the same Transaction instance;
- each call returns Unit;
- kind 0 with a null value still throws.